The zoom control view is hard to read in several places because local names say nothing about what they hold. In the button click handler, a variable named numIn holds the new slider position for both zoom in and zoom out. The zoom command sender takes a parameter named e. The BigDecimal rounding is spread over throwaway locals with misleading names such as zero and one. The touch listener lambda uses view1. I want these spots cleaned up so the code says what it means, with no change at all to zoom behaviour.

In `onZoomButtonClick`, when the seek bar is visible, the code reads the left thumb's progress and adds or subtracts one. It checks the result against `getMaxProgress()` or against 0. If the check passes, it calls `setProgress` and `updateZoom(false)`. The result is stored in `numIn`, which suggests a zoom-in count even on the zoom-out branch. It really is a progress value, so `progress` fits better. `sendZoomCommand(int e)` forwards its value as the second argument to `notifyZoom`, after `DIRECTION_STOP`. The Javadoc says only that the first argument is always `DIRECTION_STOP` and that this value goes second. The name `e` reads like an exception, which is confusing next to the `catch (Exception e)` blocks elsewhere in the file. The callers pass a zoom direction there, so I am naming it `direction`. I still want to check the call sites to confirm that every caller passes a direction constant.

The rounding code is the other rough spot. In the level calculation, the normalised value `p` is wrapped in a `BigDecimal b`, rounded to six places with half-down, and read back as a float. In the step-snapping helper, `tmp` goes through a local called `zero` with scale 0 half-up. The final result then goes through a local called `one` with scale 1 half-up. These names look like they refer to the constants zero and one, but they actually name scales or are arbitrary. Each local is used exactly once, so I can chain the calls inline instead of inventing better names. The existing comment about `new BigDecimal(float)` keeping the exact binary value still applies to the inlined form.

I considered switching to `BigDecimal.valueOf`, and also to `RoundingMode` in place of the deprecated `ROUND_*` ints. Both would change behaviour or go beyond a pure rename. `valueOf` goes through the double's string form, so it rounds differently at the boundaries. The comment explicitly relies on the exact binary value. Keeping `new BigDecimal(...)` and the same rounding modes and scales means every output stays bit-for-bit identical. In the step helper, the `TgLogger.debug` line must still see `tmp` after rounding, so that reassignment has to happen before the log call, as it does now.

The touch listener lambda renames `view1` to `v`, matching the long-click lambda right below it. Lambda parameter names are local, so this is safe as long as no enclosing variable is named `v`. The compiler would reject that case anyway. The `(int)` casts and the bounds, `<= getMaxProgress()` and `>= 0`, stay exactly as they are.

This is a refactor, so tests should pin down existing behaviour. Clicking zoom in at max progress must leave progress unchanged and must not call `updateZoom`. The same goes for zoom out at 0. A step click away from the bounds must move progress by one. The level calculation must yield the same six-place-rounded float for sample progress values. The step-snapping helper must return the same one-decimal value for inputs on and between steps. `sendZoomCommand` must forward its argument as the second parameter with `DIRECTION_STOP` first.